Two failures in group calls. A push config provider that leaves pushContent unset (null) crashes the invite path instead of getting the default invite text. A second groupAccept on a call that is already connected fails with 30001 and also resets the connected call. The repeated accept should report 30001 and leave the ongoing call untouched.

Today getGroupPushParam calls param.pushContent.isEmpty() on whatever the provider returns. A provider that builds a GroupPushParam with a null content therefore throws a NullPointerException. The comment already asks for non-null content, but that is an easy thing to get wrong. I keep the rule that the provider returns a non-null param. I switch the check to TextUtils.isEmpty, so null and empty both fall back to defaultPushContent. A test can set a provider that returns null content and check that the call still succeeds.

In the accept response handler, a currentState other than 1 goes through notifyResultFailed(2, …, 30001), which, per the comment, also resets. That is right for a hangup or timeout that lands while the request is in flight. It is wrong when an earlier accept has already connected the call, because the reset then tears down a live call. I will set result.dataCode to 30001 and call plain notifyResult, so the caller still gets the failure and the call is left as it is.

This also touches the hangup and timeout cases. They presumably reset the state already, but I still need to check that nothing relied on this extra reset. The test should accept twice and assert two things: the second result has dataCode 30001, and currentGroupCallInfo().callId is unchanged.